The review detail screen has fallen out of step with the components it uses. The comment input at the bottom and the comment-answers screen now take differently named arguments, so the screen no longer builds. Separately, opening a review from the review list passes the book and review ids in the wrong order, so the wrong review, or none at all, loads. I want tapping a review to open that review, and replying to or expanding a comment to open the right thread.

Right now `ReviewDiteilScreen.Content()` calls `ReviewBottomBar` with `comment` and `onChange`. It pushes `CommentAnswersScreen` with `book_id`, `review_id`, `comment_id` and `answer_id`. Those components now expect `answerComment`/`onValueChange` for the bar and `bookId`, `review`, `root` and `answerCommentInt` for the answers screen. I map each value to its new name. The reply case passes the tapped comment as `root` and the answer as `answerCommentInt`. The "show answers" case passes only the child id as `root`.

The wrong-review symptom comes from the caller. `ReviewListScreen` builds `ReviewDiteilScreen(reviewId, novelId)`, but the screen's constructor takes the book first and the review second. I swap the arguments at the call site so the constructor and the `book_id`/`review_id` it hands to the model keep their current meaning. Renaming the constructor parameters would ripple further. The model looks up the review among its book's reviews, and with swapped ids that lookup probably finds nothing and falls into the "Рецензия не найдена" error. The screen's `key` stays `uniqueScreenKey`, so each pushed screen still gets its own model.

The content and the list screen now use Material3 components that are still marked experimental, probably the top app bar. Both `Content()` functions therefore need `@OptIn(ExperimentalMaterial3Api::class)` and its import. A test should check two things. Opening a review from the list should load the review with the tapped id for the tapped book. A reply tap should push an answers screen whose root is the tapped comment and whose answer is the tapped answer.